The view binding classes look up their child views through the app's own AppUtils.findViewByIdRecursive helper instead of the standard AndroidX view binding lookup. Bindings should depend only on the AndroidX view binding library, so they behave like standard generated bindings and no longer rely on the private utility.

Right now ContentDescriptionBinding.bind fetches the content_description TextView by calling AppUtils.findViewByIdRecursive(id, rootView). If that returns null, bind throws a NullPointerException naming the missing resource. The same pattern repeats across the other binding classes: ContentTitleBinding, ContentListBinding, ContentSubtitleBinding, HomeBannerBinding, RetryErrorBinding, CommentItemBinding and ExpandableItemBinding. ExpandableItemBinding also implements a u1.ViewBinding interface instead of androidx.viewbinding.ViewBinding. The coupling to app.util4 is what I want to remove.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I'll also replace the AppUtils import with androidx.viewbinding.ViewBindings. The null check, exception message and casts stay as they are. It's worth checking that findViewByIdRecursive has the same lookup semantics as findChildViewById. If it searches more broadly, for example outside rootView's subtree or with a different result for the root itself, a layout could start failing bind. A test should check two things: bind on the real layout still returns a binding whose view is the content_description view, and a root without that ID still throws the same NullPointerException message.